The team invitation screen, along with several other screens and components (action bar, sponsors header, challenge stats, achievements progress, navigation item), now uses a LinearLayout as its root layout. The binding classes for these layouts still type their root as ConstraintLayout and cast to it in bind. Inflating or binding these screens throws a ClassCastException. The bindings need to match the current root type so the screens open again.

FragmentTeamInvitationBinding stores its root as a ConstraintLayout. It returns that from getRoot() and casts the incoming view with (ConstraintLayout) rootView in bind after it has looked up acceptButton, header, invitationMessageText, teamImage and teamNameText. If the layout root is a LinearLayout, that cast fails at runtime even though every child ID resolves. The fix is to retype the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout, and to swap the ConstraintLayout import for android.widget.LinearLayout. I leave the child fields and the missing-ID handling alone. I do the same in ActionBarBinding, SponsorsHeaderBinding, ChallengeStatsBinding, AchievementsProgressBinding and NavigationItemBinding, and I update their comments that name the required root type.

I could have made the root a plain View or ViewGroup so it tolerates future changes, but the binding convention is to expose the concrete root type, and callers may rely on it. Narrowing getRoot() from ConstraintLayout to LinearLayout breaks any caller that assigns the root to a ConstraintLayout or uses ConstraintLayout-specific API. I still need to search for such uses, and also check that nothing inside the layouts depends on constraint attributes. A test should inflate each layout and bind it without an exception, and assert that getRoot() is a LinearLayout and that the required children are non-null.